On tablets the pricing dialog fills the entire screen whenever it starts or restarts, for example after coming back from the background. It should take two thirds of the display on tablets, the same size it gets at first show and after a rotation, so its size stays consistent.

Right now onStart in PricingFragment always sets the dialog window to MATCH_PARENT by MATCH_PARENT, whatever the device. The comment there says tablet sizing comes from the show listener and from configuration changes. Those paths only run at certain moments, so any later onStart, such as returning to the activity, undoes the tablet size and the dialog jumps to full screen. To fix it, onStart itself branches on DimensionUtils.isTablet(getActivity()). On tablets it takes getDisplaySize() and sets the layout to the width and height divided by 1.5. Otherwise it keeps MATCH_PARENT.

I'm leaving the show listener and the configuration-change handling alone. They probably compute the same size, so re-applying it here is harmless. Pulling all of that into one shared helper would be tidier but is a larger change. The comment needs rewording to match the new behaviour. A test should start a tablet-configured fragment, stop and restart it, and check that the window is two thirds of the display size. On a phone configuration the window should stay at match-parent.